SNPlayer reads social values by bare integer indices and weights its give score with bare multipliers. Joins uses 0, comments 1, loves 2, followers 3 and invites 4, and comments count 3 while loves count 2. Nothing in the code says what these numbers mean, so a reader can only guess, and a reordering elsewhere would silently break them. The social-graph and social-role code already define named values for these. SNPlayer should use those names, with behaviour unchanged.

Today Joins, Invites, CommentsReceived, LovesReceived and Followers each call sn_user.SocialValueAtTime with a literal index: 0, 4, 1, 2 and 3. getGiveScore multiplies sing_comments_given by 3 and sing_loves_given by 2. Each accessor still returns 0 when sn_user is null. The indices only make sense alongside whatever ordering the social graph uses, and the weights only make sense next to the role-classification logic. So the knowledge is split, and nothing ties them together. The same cleanup is happening in SNData's role switch and subs array, and in the region-type switches, so SNPlayer should follow the same pattern.

I'll reference SNSocialGraph.SN_JOIN_ACTION, SN_COMMENT_ACTION, SN_LOVE_ACTION, SN_FOLLOW_ACTION and SN_INVITE_ACTION, plus SNSocialRoles.COMMENT_WEIGHT and LOVE_WEIGHT. I could add local constants in SNPlayer instead, but that would just duplicate the definitions. Keeping them with the graph and the roles gives one source of truth. These must be int values equal to the old literals; otherwise results shift. That needs a look in SNSocialGraph and SNSocialRoles. The null-sn_user path stays as it is. A test should check that, for a fixed user and date, each accessor returns the same value as before. It should also check that getGiveScore still gives 22 for 4 comments and 5 loves, as the comment states.